Nearly every screen and manager that calls the server has to cast the application's API object to HttpApi before each call. ModifyPassActivity also casts the application to DecorationApplication to reach the current user. These casts are noisy and brittle. Callers should reach the API methods and the current user directly, with no behaviour change.

Every request site wraps the call as ((HttpApi) app.getApi()), probably because getApi is declared with a more general return type than the object it really hands back. ModifyPassActivity goes further and casts app to DecorationApplication just to call getCurrentUser. Other classes such as AttentionMeActivity and GroupManager already call app.getCurrentUser() directly, so I still need to check how app is declared in ModifyPassActivity. I want the types to carry this information once, probably by narrowing getApi's return type to the concrete API. That beats keeping the casts or adding a typed wrapper next to the old method.

The calls themselves stay as they are. modifyPassword still takes the user id, then the new password, then the old one, and still catches UnsupportedEncodingException. Once the casts are gone, the HttpApi import is unused in most files. UserHonorAddActivity is the exception, since it still names HttpApi.ImgCallback. The check is that the project compiles and each screen sends the same requests as before.